A broadcast made just before the program's main returns can be lost, because listeners run on a daemon thread that the JVM kills at exit. Every broadcast should reach its listeners, and the program should still exit by itself once delivery finishes.

Right now Broadcaster builds its executor with Executors.newSingleThreadExecutor and a thread factory that marks the worker as a daemon. That lets the JVM exit while the worker is alive, which is the point, but it also means any broadcast still queued or running when main returns is dropped. If I simply stop using a daemon thread, I get the reverse problem: the single core thread of a plain single-thread executor never ends, so the program hangs. What I want is a non-daemon worker that goes away when it is idle. A ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) does this. Listeners still run one at a time in submission order, broadcast still returns right away, and the thread is recreated when the next broadcast arrives.

One edge case is the extra wait of up to a second at exit after the last broadcast, which I accept. The test should capture the worker thread inside the listener. It should assert that the thread is not a daemon and that it stops being alive within a few seconds after delivery.